The media action classes pass a bare literal 3 as the log category to LogWrapper's isEnabledFor, debug and error calls. The number says nothing about which subsystem it means, and it is easy to mistype. Each call should name the CTI log category so the code reads clearly and stays consistent.

In SendEmailAction, execute checks LogWrapper.isEnabledFor(3, Level.DEBUG) before logging "Sending email for process id …". The email send path logs "Failed to answer to email" with LogWrapper.error(3, …). Category 3 is probably the CTI channel, because every one of these actions talks to the CTI command dispatcher. The same bare 3 appears in CloseMediaItemAction, CloseEditEmailAction, IncomingChatStateEntryAction, IncomingEmailStateEntryAction and HandleMessageAction. A local constant in each class would just repeat the number. So I will use a named constant on LogWrapper itself, LogWrapper.CTI, which all callers can share.

This is meant as a pure renaming. LogWrapper.CTI must be defined as 3, or log routing and level filtering will change without anyone noticing. I still need to check that, and to look for other users of the literal 3 elsewhere in the project. Message text, the debug guards and the exception handling stay the same. A test, if any, should pin down that LogWrapper.CTI equals 3 and that these actions still log under that category.